Route navigation in this adapter and in many other screens goes through an unclearly named wrapper, `a_2.c().a(path)`. The call sites are hard to read and hard to search, and they don't match ARouter's usual API. Every navigation call should use the standard ARouter builder calls directly. The route paths, extras, flags and click behaviour, including the statistics-versus-callback choice, must stay exactly as they are.

In `LearnTrialViewAdapter`, both `onHotCourseMoreClick` and `onAddressHeaderClick` open "/app/QualityCourseActivity" with `a_2.c().a(...).navigation(context)`, imported from `s1.a_2`. Then each one either records the "click_hotcourse_more" statistic or calls `noDataClickCB`. The chain reads like ARouter's getInstance/build/navigation, but the odd names hide that. The other call sites that change with this one (login redirects, `HomeIntentRouter`, the gift course dialog, `QuickReplayView`) use the same form, sometimes fully qualified or aliased as `RouteNavigator`. I'm replacing each one with `ARouter.getInstance().build(path)` and keeping the rest of the chain as it is. I'm not adding a helper of our own, because that would just be another layer of indirection to learn.

In this adapter I only need to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the two calls. The path string, the `navigation(context)` target and the callback/statistics branch stay the same. Before relying on this, I still need to check that `s1.a_2` really behaves the same as ARouter's launcher. I also need to find the remaining call sites and remove every `s1.a_2` import, so none is left dangling. A good test is to click "more" in both the hot course and address header paths and check that the quality course page opens. It should also check that the statistic is recorded only when `noDataClickCB` is null.